The image view's drawing members are being renamed to clearer, more conventional names, and the script bridge still calls the old ones, so it no longer builds against the view. Scripts must keep working exactly as before. The JavaScript-facing calls (Clear, Update, SetColor, SetPaintColor, SetLineWidth, SetAlpha, SetFontFile, DrawImage, DrawImageMtx, DrawPoint, DrawRectangle and the batched draw path) keep their names and behaviour. Only the bridge's use of the view changes. This matters because every script that draws goes through this bridge.

The bridge class resolves a view id through `AppConfig.viewRegistry`, casts the node's value to `ImageViewIF` and forwards each script call to a view method or field. The batched draw path checks a flag, `cancelled`, and compares `frameCounter` against `batchThreshold` to decide whether to post an invalidate and retry. `Clear` makes the same comparison and skips the clear if it comes too early. `Update` invalidates the view and sets `batchThreshold` to `frameCounter + 1`. The other methods each forward to a single view call.

The view now uses new names. The bridge has to use `drawing`, `drawCount` and `renderCount` for the batching state. It uses `fillBackground` to fill the whole surface, `setColor` for the paint colour, `setStrokeWidth`, `setOpacity` and `setTypeface`. For drawing it uses `drawBitmapTransformed`, `drawBitmapMatrix`, `setPixel` and `drawRect`. The same sweep reaches the loader, which now calls `loadInternal` and reads `actionName` and `viewId`. It also reaches the bitmap updater, which now uses `setCanvas`/`createCanvas` and `setBitmap`/`getCurrentBitmap`. So the bridge is one of several callers that follow the view's new vocabulary. The script API keeps its names because user scripts depend on them.

The one real trap is `setColor`. Before the rename it filled the background. After it, `setColor` sets the paint colour, and filling is `fillBackground`. The script's `SetColor` must map to `fillBackground`, and `SetPaintColor` must map to the new `setColor`. `Clear` must also call `fillBackground(0)`. If I renamed mechanically in the wrong order, or only renamed `setPaintColor`, the build would still pass. But `SetColor` would then quietly change the stroke colour instead of clearing, and `Clear` would do nothing visible. So I handle these three calls as a deliberate remapping, not a search-and-replace.

The batching fields need care too. Both comparisons read `drawCount < renderCount`, and `Update` sets `renderCount = drawCount + 1`, so the off-by-one stays as it was. The flag that sends the draw path down the "cancelling batch" branch is now read as `drawing`. I should confirm in the view that this is the same flag under a new name and not a field with the opposite meaning. If it were inverted, every batch would be posted back as cancelled. The log messages stay unchanged, which helps anyone comparing traces.

I keep the bridge a thin forwarder. I could add compatibility aliases on the view so the old names keep working, but that would keep two names for the same operation. It would also fail for the `setColor` clash, because the same name cannot both fill and set paint. Updating every caller at once is cleaner. The remaining callers of the old names in other plugins still need a look so nothing is left half-migrated.

Tests should check, through the script interface, that `SetColor` fills the whole surface and `SetPaintColor` changes only what is drawn afterwards. `Clear` should fill with colour 0 once `Update` has run, and it should log and do nothing if called before the pending frame is drawn. After `Update`, a batched draw should be deferred until `drawCount` reaches `renderCount`. `SetLineWidth`, `SetAlpha` and `SetFontFile` should visibly affect later drawing. `DrawPoint`, `DrawRectangle`, `DrawImage` and `DrawImageMtx` should produce the same pixels as before.